The multi-loan chooser only takes an untyped callback, so every caller gets its result as Any? and has to cast the map of loan type to key itself. Callers should be able to open the chooser with a callback typed as a map from entity type to parcelable key, and existing callers of show must keep working. The chooser should also use the current names for the preselected loan request, the loan list's live data and the loan app's id, so it keeps compiling as the loan model moves on.

Today, when the user has both loan access and loan request access, the chooser completes at once with a preselected request if loanRequestSelected is set. Otherwise it loads loans and handles only the first value from liveData through observeOnce. completeWithLoan dismisses the dialog, then reports two entries for a LoanApp (LOAN mapped to loanId2, LOAN_APP mapped to status) or one entry keyed by creditReport for any other loan. The companion show takes an (Any?) -> Unit and is the only place onComplete is assigned, so every caller ends up holding an untyped value. I also need to switch to selectedLoanRequest, getLiveData() and loanId. I believe the view-model and LoanApp now expose those names, but that still needs a look.

I don't want to make the whole fragment generic, and I don't want to narrow the stored onComplete to a map. completeWithCard hands over whatever the preselected request is, so the internal field has to stay (Any?) -> Unit. Instead I widen show's parameter to (Nothing) -> Unit. Function types are contravariant in their argument, so any one-argument callback fits, including the existing Any? ones. Inside show I cast it back with a suppressed unchecked cast. On top of that I add a small typed entry point that takes (Map<EntityType, Parcelable>) -> Unit and delegates to show. This needs imports for EntityType and Parcelable.

The cast is unchecked, so a typed caller fails only when a value of the wrong shape actually reaches it. I still have to check whether LoanType and creditReport count as EntityType, and whether loanId and status are Parcelable. The preselected-request path also passes a value that may not be a map at all. Tests should check that a typed callback receives both entries for a LoanApp and a single creditReport entry for other loans. They should also check that a preselected request still completes without loading, and that an existing show caller with an Any? callback still builds and runs.